The collapsed image banner never appears. The collapsed view is filled in and the build reports success, but the posted notification still shows standard content when collapsed. The custom collapsed banner should show whenever its build succeeds, so the template looks as designed.

Right now `buildCollapsedImageBanner()` fills the `collapsedMsgImageBanner` RemoteViews, including the message text on `R.id.collapsed_notification_info`, and returns true. It never hands that view to `metaData.notificationBuilder`, so the builder keeps its default collapsed layout. The caller takes "true" to mean the banner is in place, which it isn't. I'll call `setCustomContentView` on the builder inside the same try, just before `return true`. If setting the view throws, the existing catch logs it and success is never reported. I could attach the view in the caller instead, but this builder already owns the RemoteViews, so it should attach them itself. `notificationBuilder` matches the NotificationMetaData field name that PushMessageHandler now passes.

While I'm here, I'll pass the `3` to `Util.downloadImageBitmap` by name, as `maxRetries = 3`. A bare number doesn't say what it means. I still need to confirm the parameter really has that name. A test should check that after a successful collapsed build the builder carries this custom content view, and that the expanded path is unchanged.